The use case that retrieves policies for a group still uses the old names for the shared repository fields and their read/write calls. These are names like appDataRepository, userDataRepository, read/write, store, query and bindRepositories. The other use cases on the same presenter base now use one vocabulary: dataSubscriber and userDataSubscriber, restore and accept, and subscribeRepositories. This class should match that vocabulary so that it builds against the base and its repository hook actually runs. Its behaviour must not change: caching, filtering and error reporting stay the same.

Today the class reads the cached CardHealthRecord through appDataRepository.read(null) in two places. The first is when building the observable, to get the user name and token. The second is after a successful fetch, when it writes policies into the card's claims and groups into its reimbursements and saves the card with write. It stores the full PoliciesModel through policyData.store and fetches scopes with scopeData.query(...).getValue(). It guards against missing repositories by checking appDataRepository and userDataRepository for null. It acquires policyData in a bindRepositories override.

Sibling use cases such as UpdateWorkflow and UserPoliciesUseCase now refer to dataSubscriber and userDataSubscriber. They call restore to read and accept to write, and they override subscribeRepositories. LogoutUseCase does the same through restore and accept on its CardHealthRecord repository. So the shared vocabulary is probably coming from the base presenter and AbstractRepository. The old field names probably no longer resolve here. The more dangerous case is a base hook that has been renamed while an @Override named bindRepositories stays behind. Either it stops compiling, or, if an old method lingers somewhere, policyData is never acquired, and the build would then fail with its null-repository error.

I will rename in place rather than add local aliases or adapter methods that keep the old names. Aliases would keep two vocabularies alive, and this class would be the only one that still uses them. read becomes restore and write becomes accept on the card record. store becomes accept on policyData. query becomes restore on scopeData. bindRepositories becomes subscribeRepositories, and it still calls super first and then acquires repository 7.

Some things must not move. The error messages still say "AppDataRepository" and "UserDataRepository", because callers or tests may match on that text, so I keep them even though the field names change. The scopes call must still run when the observable is built, inside Observable.just, and not when it is subscribed. The card record is still read fresh before claims and reimbursements are overwritten, so fields set elsewhere survive. The full unfiltered model is still cached, and only the emitted event is filtered by scope. I also need to check that restore on the scopes repository returns the same type, with getValue(), that query did.

A test should check four things. First, with the repositories available, subscribeRepositories is actually invoked and policyData is non-null, so the build does not fail with the policy-repository error. Second, a null dataSubscriber produces onError with an IllegalArgumentException whose message mentions AppDataRepository, and a null userDataSubscriber produces one mentioning UserDataRepository. Third, after a successful response, the stored card's claims and reimbursements equal the model's policies and groups. Fourth, the stored PoliciesModel is unfiltered.